When reading facet counts from the catalog search index fails with an I/O error, the catalog index manager reports it under the search-index query manager's error code and copies the message into its own attribute. It should raise a plain wrapped error that keeps the original cause plus the organization code and index path. This keeps the catalog code from borrowing another component's error code.

Today the IOException handler that wraps appendCategories and appendItemAttributes builds a YFCException with YCPSearchIndexQueryManager.ERR_SEARCH. It sets OrganizationCode and IndexPath, adds an ErrorMessage attribute from e.getMessage(), and rethrows. That code is the only reason this class imports the query manager. The failure happens here, while counts are built for the catalog, so reusing that component's code mixes two components' errors. I'll build the exception from the cause alone, YFCException(e). YCPSearchIndexFilterManager is still used, so this removes one dependency and leaves the other.

Since the cause travels with the exception, I'll drop the separate ErrorMessage attribute. Whether error logging or callers still show the cause's text without it needs a look. Callers or tests that match on ERR_SEARCH or read ErrorMessage also need checking. A test should force an IOException while counts are read. It should assert that a YFCException is thrown with the IOException as its cause and with OrganizationCode and IndexPath set. It should also check that the finally block still releases the searcher's reader reference.